The hand-written GraphQL response adapters, including the one that reads a paged case connection ("nodes", "totalCount", "pageInfo"), are built on our in-house adapter, JSON reader/writer and custom-scalar types. The rest of the GraphQL layer is moving onto the Apollo Kotlin 3 API, so these adapters no longer plug into it. Each adapter should implement Apollo's adapter contract and use Apollo's JSON reader, writer and custom scalar registry. That way it can be nested and called by Apollo-based code. Parsing and serialising behaviour, including field order and null handling, must stay exactly as it is.

Right now PagedNodesAdapter implements our own ResponseAdapter. Its fromJson and toJson take app.graphql.json.JsonReader/JsonWriter and app.graphql.runtime.CustomScalarAdapters. toJson writes "nodes" through a nullable list of nullable non-null EntityAdapter. It then writes "totalCount" using Adapters.intAdapter, stored in a local typed as BooleanAdapter, and hands off to HashCombiner.writeField, which writes the count and then the "pageInfo" name. Last, it writes pageInfo through a non-null PageInfoAdapter3. The adapter itself is fine. The problem is that its contract types are ours, so Apollo-based callers can't use it.

I'm swapping the contract rather than wrapping it. I could put a bridge adapter around the old interface, but that would mean two JSON abstractions living side by side, with a conversion at every nesting level. Since EntityAdapter, PageInfoAdapter3, RegistrationResultAdapter and SearchResultsConnectionAdapter are all moving the same way, switching the imports and the implemented interface to com.apollographql.apollo3.api.Adapter is cleaner.

Apollo's reader and writer operations can throw IOException, which Java sees as a checked exception. So fromJson and toJson need to declare throws IOException, and that's why I'm adding the java.io.IOException import. The local that holds the int adapter becomes typed as Adapter. Its name, booleanAdapter, is unclear next to an int adapter, but renaming it is not part of this work. The same import ends up listed twice; Java accepts identical single-type imports, so that's harmless.

Adapters is still imported from app.graphql.runtime. I still need to check that its intAdapter, stringAdapter, nullable, list and nonNull now produce values assignable to Apollo's Adapter. HashCombiner.writeField also needs a look, to make sure it accepts an Apollo Adapter and JsonWriter. Any Java caller of these adapters now has to handle or propagate IOException. The other adapters in the package probably need the same treatment, or things won't compile together.

A test should pin down round-tripping a connection through Apollo's JSON reader and writer. Keys must be readable in any order, and toJson must keep emitting "nodes", "totalCount", "pageInfo" in that sequence. It should also cover null nodes, null entries inside the list, and a present totalCount, so we know the migration changed types only and not output.